The account-and-password login page no longer matches the rest of the login flow. The quick (visitor) login view, the login flow and the new phone login page use a newer response type, shared handling of server-side login errors, and a different set of page-switching callbacks. The account login page still uses the old ones. It needs to line up with them: its visitor and phone buttons should open the right pages, server errors should be handled the same way everywhere, and a newly logged-in account should go to the front of the saved-account list and become the stored current user.

Right now the account login view posts `LoginParams` through `x.http()` with a raw `Callback.CommonCallback`. Its `onSuccess(Object)` casts the result to an `ApiResponse` that comes from an older `net` package. For a `ServerException` it opens `ErrorDialog` and supplies three hooks: `onRetry` re-issues the login, `onLoginResult` parses the returned data, and `onFailure` shows a message. The visitor button, the visitor action in `handleAction`, and the phone button call `onVisitorLogin` and `onPhoneLogin` on the dialog callback. After a successful parse it calls `addUser` and `setCurrentUser` on `UserInfoManager`, then `onLoginSuccess`.

The other login entry points are moving to the `api2` `ApiResponse` and a shared login-response handler in the SDK's `login` package. The dialog callback now navigates by page (`showFirstPage`, `showSecondPage`, `showThirdPage`) and reports a picked account with `onAccountSelected`. The user manager exposes `addUserFirst` and `saveCurrentUser`. If this view keeps the old names, it falls out of step with the others, and once the old types and methods go away it probably won't build at all. So I'm aligning it rather than keeping adapters around.

For navigation I'm copying the quick login view. There, phone login maps to `showFirstPage` and account login to `showSecondPage`. So from this view, phone goes to `showFirstPage` and visitor goes to `showThirdPage`, in both the button listener and `handleAction`. The end of the successful parse now calls `onAccountSelected(userInfo)`. I still need to check how `LoginMainDialog`'s callback handles `onAccountSelected`. It should do whatever the old success path did, including closing the dialog and notifying the game; if it only means picking from the list, that has to be settled in the dialog.

For errors I'm switching to `LoginResponseHandler.handleLoginResponse` with the same activity and server data. I'm keeping each hook's behaviour and only moving it to the new name. `onLoginSuccess` re-runs `requestLogin()`, matching the old retry. `onLoginError` passes the string to `parseLoginResult`. `onLoginAlert` shows the message. These names don't obviously describe what they do, but the login flow and quick login view wire them up exactly this way, so I'm staying consistent with them. The `ServerResponseException` branch still shows `getServerMsg()` as it did.

I'm typing the callback as `CommonCallback<ApiResponse>` so `onSuccess` receives the response directly. That fixes the mismatch caused by the older import. The explicit cast inside is now redundant but harmless, and the login flow and quick login keep the same cast, so I'm leaving it. On the storage side, `addUserFirst` puts the new account at the head of the saved list and `saveCurrentUser` persists it, matching the login flow. The phone number is still set first when present, and the `10302` report still fires afterwards.

Tests should cover the following. The visitor button and the visitor action both ask for the third page, and the phone button asks for the first. A successful response leads to `onAccountSelected` with the parsed user, and that user is first in the saved list and stored as current. A `ServerException` goes to the shared handler: its retry hook triggers a new login request, its data hook parses the result, and its alert hook shows the message. A `ServerResponseException` still shows the server message.